The project has two utility classes for file work, FileUtils and FileUtils2, and callers turn picker and camera URIs into paths through FileUtils2. Callers should use a single FileUtils class instead, so there is one clear place for path and bitmap helpers and not two overlapping ones.

Right now MsgActivity imports both FileUtils and FileUtils2. In onActivityResult it sends both picker results through FileUtils2.getPathFromUri. For request 1 it reads data.getData(). For request 0 it reads extraFunctionPicker.getImageUri(), because the camera result lives in the picker's URI and not in the intent. Having two classes with overlapping names is confusing. So I'm moving callers to FileUtils.getPathFromUri with the same arguments, and dropping the FileUtils2 import here. The camera branch has to keep reading the picker's URI and keep sending the media-scan broadcast.

Other activities call FileUtils2.getPathFromUri too: ProductCreateActivity, PersonalInfoActivity, ShopManagerActivity and ShopNewsCreateActivity. ModifyRemarkActivity calls both getPathFromUri and decodeBitmap on it. All of them move over together, and FileUtils has to offer both methods with matching behaviour. UpdateServiceTest should pin this down: FileUtils.getPathFromUri must turn the FileProvider content Uri back into the APK's path. Whether FileUtils2 can be deleted still needs a look for any remaining callers.